The bids list shows wrong times. The server sends 24-hour times, but the screen reads them as 12-hour clock values with no AM/PM. A bid placed at noon, or a game opening or closing at noon, appears as a midnight time. Bid dates and the start and end times should match what the server means. Other screens that show server times need the same fix.

In the biddings loop, `sdfinput` reads the bid's "date" with "yyyy-MM-dd hh:mm:ss" and `sdfinputSE` reads the start and end times with "hh:mm:ss". The results are then formatted as "dd-MM-yyyy" and "hh:mm a". The "hh" field is 12-hour and has no marker to set the period. Lenient parsing still accepts "13", which is probably why this was missed. But a server hour of "12" reads as the midnight hour, so noon shows as 12:xx AM. The old comment admits the trick instead of fixing it. The server sends 24-hour values, so the input patterns should use "HH". Leaving `hh` and adding an AM/PM marker would not work, because the input has no marker to read. The output stays "hh:mm a".

The same wrong pattern also appears in the wins, bonus, commission, home, game list and wallet screens, so they change together. The wallet test's wait around 11:59 can then go. Tests should check that noon shows as "12:00 PM" and that an afternoon hour gets the right time and date in the biddings list.